The home screen (HomeFragment) has fallen out of step with the rest of the app. Its links to the level-privileges, circle and statistics web pages still go through an older web-page helper and base-URL constant, while other screens are moving to one shared helper and base URL. Its password-reminder dialog, background image request and download-count badge also use calls that no longer match the APIs the rest of the code is adopting. The home screen should build against the current APIs and behave as before. All in-app web pages should load from the same base address.

Right now HomeFragment opens three H5 pages (privileges, the zone default page and statistics) with AppManager.openWebPage and GetURL.WEB_HOST plus a relative path. Other screens reach similar pages through other constants. SetDownLoadLimitActivity builds the privileges link from GetURL.H5_URL. InvitationBuyerActivity uses RULE_BASE_URL for its rules page, even though its own comment says the title-bar link uses WEB_BASE_URL. So one kind of page gets its host from several places. Those screens are moving to GetURL.WEB_BASE_URL, SetDownLoadLimitActivity also to AppManager.openUrl, and the home screen has to follow so there is only one base address to maintain.

The other three spots in this file are API drift. The Fresco controller builder is called through a method named just b, which is unclear; the builder's real setter is setImageRequest, so I use that. The NormalDialog chain uses the short names showTitle, contentGravity, contentTextColor, content, btnTextColor, btnText, cornerRadius and windowAnim. Other screens now use the set-prefixed names (setShowTitle, setMessageGravity, setMessageColor, setMessage, setButtonTextColors, setButtonTexts, setCornerRadius, setAnimStyle), so I switch to those. The values stay as they are: gravity 17, the font_blue button colours, the modify-password and delay texts, corner radius 4.0f and myDialogAnim. The button-click listeners for this dialog sit further down. They probably need the same rename to setLeftClickListener and setRightClickListener that InvitationBuyerActivity gets, and that still needs a look.

For the download badge, onResume counts through downloadManager.getQuery().where(downloadManager).count(). I replace that with getConfig().getProvider(downloadManager).countDownloading(). I'm not adding a separate counting helper here; the manager's own provider should answer this question. I need to check one thing: the old query may have counted every stored record, while countDownloading presumably counts only active downloads. The badge is meant to show pending work, so the narrower count is probably the intended one. It still needs confirming against the provider's implementation. The zero case keeps going to the existing else branch.

For the URLs, every relative path starts with a slash. WEB_BASE_URL should not end with one, or the links get a doubled slash. I'll check its definition. I also want WEB_BASE_URL to resolve to the same host WEB_HOST did in each build flavour, so the home links don't silently move to another environment. The callers of WEB_HOST, H5_URL and RULE_BASE_URL in files not covered here need the same sweep before any of those constants can go.

A test should check that tapping rl_seller_level, tv_seller_circle and nfi_statistic opens WEB_BASE_URL plus "/privileges.html?from=app", "/zone/default.html?from=app" and "/statistics.html?from=app". The password dialog should keep the same text, colours, button order and animation, and should not close on an outside touch. The badge should show the active-download count and take the else path when that count is zero. The blurred background should still load through the controller.